The Wi-Fi checks that gate autoplay in the live video layout still call HexinUtils.isWifiConnected with a Context. Other modules are moving to the shared network utility. This file should use that same utility, so every "only on Wi-Fi" decision shares one source of truth.

In VideoLiveLayout, two places decide behaviour based on Wi-Fi. The first sits inside the NetUtils.isNetworkConnected() branch: on Wi-Fi it sets up the player, and when a notice is pending it waits for the notice to be confirmed before playing. The second is in the playback-finished path for video state 2: it advances ReplayListManager only on Wi-Fi, and otherwise shows the replay layout. Both call HexinUtils.isWifiConnected(getContext()). The file already uses NetUtils for the connectivity check, so mixing in HexinUtils is inconsistent. The other modules are being switched over in the same sweep.

The fix is to call NetUtils.isWifiConnected(), which takes no Context. That also drops the VideoLiveLayout.this.getContext() call inside the callback. Since NetUtils is already used here, no new import should be needed. I still need to check that NetUtils.isWifiConnected() reports the same result as the old helper on cellular, on Wi-Fi, and with no network. A test should pin down that on Wi-Fi the player is prepared but waits when a notice is pending, and that in state 2 without Wi-Fi the replay layout appears.